The error dispatch for file sends refers to message types by the opaque names c_2 and q_2, both in its imports and in its routing comment. Because of this, readers cannot tell which message kinds reach which callback. The file should use the real message types so the routing is readable and consistent with the related dispatch and send-queue code.

ErrorResultDispatch receives a pending message and a sent message, both typed as c_2, plus the handler pair and an exception. When both are FileMessage, it calls the left MessageListHandler. When both are q_2, it calls the right MultipleFilesMessageCallback. Any mixed pair gets no callback. The unclear names hide the real types. Judging by how the sibling code uses them, c_2 is probably the base message type and q_2 the multiple-files message. The companion MessageResultDispatch and the send queue are getting the same treatment, and their callbacks take a FileMessage or a multiple-files message.

I will switch the imports and the two constructor parameter types to BaseMessage, replace the q_2 checks with MultipleFilesMessage, and update the comment to match. The routing logic stays as it is, including the rule that a mixed pair gets no callback; I am only renaming types, not adding behaviour. Since the other files are moving to the same types, I still need to check that every call site now passes BaseMessage values. A test should pin down each branch: a file pair, a multiple-files pair, and a mixed pair that gets no callback.